The theme-save step that runs after data generation does not line up with the current data model and helper APIs, and it copies the wrong values. The pad default-thumbnail check ignores whether this is the main or the sub screen. When the "current use" theme is built from a copy, two slots get the other screen's strings from the view model instead of the copied theme's scale centre width and height, and two string slots get null. The log line after trimming old themes also assumes the last-used theme is never null. Saved themes should keep their own values, and this step should compile against the updated APIs.

Right now, once the theme table reaches 50 rows, `DataGenFinishTask` deletes `lastUsed` and logs `lastUsed.id`. `lastUsed` can be null, and `repository.deleteTheme` already takes it as is, so only the log line dereferences it. I'll use a safe call there and leave the delete alone. Whether `deleteTheme` does the right thing with null still needs a look, but that is outside this step.

`setOriginThumbnails` compares `selectTheme.originThumbnail` with the result of the top-level `getDefaultTemplateThumbnailUriForPad()` extension on `resourceSaver`. That helper now lives on the resource saver and needs to know which screen it is resolving for. Without that, the comparison can check against the wrong default URI on a device with two screens. I'll drop the extension import and pass `aggrViewModel.isMainScreen()`, which is the same flag the lockscreen generators already read. The branch still calls `WallpaperThemeDataGenerator.getDefaultThumbnailForPad` with the same arguments.

The bigger problem is the positional constructor call that builds a theme from `copyTheme`. Two adjacent slots, just after `originThumbnail` and a `false`, are filled with `aggrViewModel.otherScreenPrimaryString()` and `otherScreenSecondaryString()`. Those slots are really the scale centre width and height. With the current code the copy picks up view-model strings in place of its own `scaleCenterW` and `scaleCenterH`, so I'll take those two values from `copyTheme`. The two slots that get null, one after `themeStoreMasterId` and one after the scale centre pair, are non-null strings in the current model, so I'll pass empty strings. I need to check the constructor's parameter order again so nothing else has shifted. Related edits elsewhere cover renamed setters and accessors, non-null assertions on template views, and nullable inspiration data in `PasswordLockTool`. This file only needs its own call sites brought in line.

A test should save a theme with known scale centre values and check that the copy keeps them instead of the view-model strings. It should also check that the two string slots come out empty rather than null. It should cover the pad thumbnail swap on both the main and sub screen. Finally, it should run the 50-row cap with a null `lastUsed` and confirm the log line does not crash.